Utility calls in this class are spread across several overlapping helper classes that do the same things: null-safe equality lives in one helper, and collection-size-with-default lives in another. Other files are being moved onto a single shared set of helpers. PlayerUtils should move with them, so there is one place for each operation, with no change in player, microphone or assistant behaviour.

PlayerUtils uses EqualsHelper.equalsNullSafe in two places. The first decides whether to resume the active player: resume only if the current URL equals the requested one (two nulls count as equal) and the player state is not 1. The second matches assistant targets against TsAssistantAction and AssistantAction2. The class also uses IterableOps.sizeOrDefault to size the list of input device names. Elsewhere the same jobs now go through CollectionUtils.collectionSizeOrDefault, and the Iterables and IterableOps calls in LauncherAction and ChannelOpener are being replaced. So I point these call sites at Checks.equalsNullSafe and CollectionUtils.collectionSizeOrDefault. I don't add new wrappers or inline the logic, because callers should share one helper for each job. I need to confirm that Checks.equalsNullSafe treats two nulls as equal, as the comment promises, and that collectionSizeOrDefault returns the collection's size, or 10 when the size is unknown.

I keep the assistant condition exactly as it is, with && binding tighter than ||, because the comment documents that grouping. I'll check whether EqualsHelper and IterableOps still have other callers. Tests should pin down several things: playback resumes when both URLs are null, it reloads when the URLs differ or the state is 1, and each assistant target still matches under the choices it matched before.